Offline exports still try to resolve formulas through the remote conversion service. `setFormulaResultMap` walks every pending formula request and converts it whenever any requests exist, whatever the export's online setting. In an offline deployment that service may not be reachable, yet the conversion stays on the export path. Offline exports should skip this step and keep the formulas already stored on the cells. Online exports should work as they do today. The formula timing log should still be written in both cases. The class should also compile against the reorganised packages for the Excel constants and the cell-range helper.

Today `setFormulaResultMap` reads `excelContext.getFormulaRequests()`. If the map is non-null and non-empty, it loops over the entries, wraps each value in a single-item request list and sends it off for conversion. Nothing checks `excelContext.getConfig().isOnline()`. Because the conversion is a remote call, an offline export still depends on that service. The fix I want is to add the online flag to the existing guard. In offline mode the loop never runs, and whatever formulas were stored on the cells are left alone. I would rather do this than try the call and swallow a failure, because a failure could be slow or only partial. I'm also not filtering per entry, since the online setting applies to the whole export. I'll add a short comment saying why offline is excluded. It's worth checking that `getConfig()` is always set on the contexts that reach this method.

The timing block stays outside the guard, so `beginCalcTime` and `endCalcTime` are still measured and the log line still prints when nothing is converted. For offline runs it will simply report near-zero time. `Logger.exportFormulaNodeJS` is now called with the document itself rather than `getDocument().getGuid()`. That probably matches a changed logger signature, which I still need to confirm. Two imports also need updating: `ExcelConstants` now lives under `common.constant`, and `CellRangeHelper` now lives under `exporter.helper`.

A test should build an offline `ExportContext` with pending formula requests and assert that no conversion is attempted and the stored formulas are unchanged. A matching online context should convert exactly as before. A null or empty request map should still do nothing. The timing log should be emitted in all of these cases.